In the collected-items list click handler of the GoodStudentsPersonalActivity fragment, the clicked row's index is only available under a meaningless parameter name, which makes the handler hard to read and easy to misuse. It should clearly state which list entry is opened, while behaving exactly as before.

The onItemClick handler receives the clicked row's index as its third parameter, currently named arg2. That index is used three times against collectList: once to read getTeacherType, once for getName and once for getCollectid, and those values then go into the intent that opens TeacherIntroduceActivity. With a name like arg2 you cannot tell at a glance that these lookups depend on the clicked position, and a later edit could easily grab arg3, which is the row id, by mistake.

I'm renaming only that parameter to position and updating the three uses to match. arg0, arg1 and arg3 keep their names, since they aren't used in the shown lines and renaming them would just add noise. This is purely a rename. The null and size checks, the network check, the teacherType mapping and the extras stay as they are, so nothing observable changes. A test would only need to confirm that clicking a row still opens TeacherIntroduceActivity with that row's name, type label and collectid.